The record-audio dialog gets its context through getLifecycleActivity(). That call reads oddly in Kotlin and can yield null, which could crash when the context is cast or passed to the inflater. Use a plain non-null activity accessor instead. Also, the recorded clip's duration metadata should be parsed without risking integer overflow.

In RecordAudioFragment, when the recorded file exists, the code passes getLifecycleActivity() cast to Context into mMetadataRetriever.setDataSource. It then parses METADATA_KEY_DURATION with toInt() before calling formatDuration. onCreateDialog already builds the AlertDialog with requireActivity(), but it inflates sound_dialog through LayoutInflater.from(getLifecycleActivity()). The name getLifecycleActivity is unclear, and its result may be nullable. Casting a null to Context, or inflating from one, would fail in a confusing way. Using requireActivity() in both places matches the builder and fails early with a clear message if the fragment is detached.

Duration is reported in milliseconds. Switching to toLong() avoids overflow for very long values, but it means formatDuration has to accept a Long. Its definition probably lives in another file, so I need to check that signature and any other callers. The surrounding try/catch still handles malformed metadata. A test should check that the formatted text for a known duration matches what the chronometer shows, and that a long duration is parsed without error.